A custom widget library cannot answer basic questions about itself. Callers cannot ask it whether its name is usable, whether the current user owns its files, or whether it has ever been uploaded to the sharing server. It also cannot be emptied of its widgets while keeping its categories, and it holds no record of whether it has been saved, is active in the project, loaded correctly, was merged by an import, or was published. Callers need these answers from the library object itself.

Today CustomWidgetLibrary tracks only sharing, download and up-to-date state. Everything else is worked out elsewhere, or not at all. Ownership lives in the storage. WidgetFileModel keeps a userOwned field, but FontStorage exposes no way to ask for it. I add an isUserOwned query to FontStorage that defaults to true, override it in WidgetFileModel, and have the library delegate to getStorage(). I also override initLibrary in WidgetFileModel so the storage learns its library and its folder paths name the library id. If a library can exist without storage, the delegation would fail. That still needs a look.

The name check returns false for a null name or a whitespace-only name. It accepts a name whose untrimmed length is at most MAX_NAME_LENGTH. "Local only" means content is null or its id is null, so the sharing-server id is the marker. Clearing walks getEntries(). It empties the default group's widgets when a default group exists, and it empties each category's groups list outright. The categories themselves stay. The status flags are plain fields. Most of them default to false, while available starts true, so a library counts as readable until a load failure says otherwise.

Callers elsewhere move with this. Checks that asked the library for its editing state or its root now go through the application's library manager and library view. The missing-libraries action compares the project's library entries against the application manager.

Tests should cover the name check with null, blank, exactly-at-limit and over-limit names. They should cover local-only with null content and with content lacking an id, and ownership through the default storage and through WidgetFileModel. Clearing should leave the category count unchanged.